The menu's startup flag is named `showingLogo`, but it actually gates the sound-on/off prompt shown at startup, not a logo. Other misleading names in the menu and screen code make this startup flow hard to follow. The startup test should read the flag under an accurate name.

In `GameMenu`, `showingLogo` starts as true. While it is set in screen state 0, the main paint returns early. `paintMenuState` then draws `backImage` with `soundIconImage` centred on it, which is the sound prompt. `StartTest` reads this field by reflection through `Phone.get`. It expects true once both states reach 0 and `soundLevel` is 2, and false after pressing -7, when `soundLevel` drops to 0. I am renaming the field to `showingSoundPrompt` because that is what it controls.

The rename also covers a few other names. `paintScrollBar` becomes `paintTitle`, since it draws panel headers. `paintLevelTransition` becomes `paintSoftKeyBar`. `screenMode` becomes `loadTarget`, since it selects which resources load while state is 12 or 13.

The test looks the field up by a string, so the compiler will not catch a stale name. Both string lookups in `StartTest` must change to `showingSoundPrompt`, or the reflective read will probably fail. The test's expectations on `soundLevel` and `screenState` stay as they are.